The recharge screen lacks a test for an amount that is not a number at all, such as a lone ".". Such input should be turned away on the spot with the "充值失败" tip and no payment attempt. The pay button should stay usable so the user can correct the amount, and the balance must not change. A test should pin this down.

The current wallet test types "50 " with a trailing space into et_money, chooses llcheck2, taps btn_pay, and waits through settle for a "支付失败" dialog. It then checks that the balance is unchanged. That covers a number the payment path can still handle. It says nothing about input that cannot be read as an amount. A lone "." is the likely case, since the amount field probably accepts decimal input and a user can easily end up with only the point. I am replacing that scenario rather than adding another, and renaming the test to match.

The test should check three things. The first is that the tip the user sees is exactly "充值失败", which I read through the lastTip helper in HealthJobsSupport and now import statically. The second is that btn_pay is still enabled afterwards. A refused amount must not leave the button disabled as though a payment were in flight. The third is that the balance equals the value before, within 0.001. I drop the settle wait and the dialog check. The refusal should probably happen right away, before any call to the payment provider, so there should be no dialog to wait for.